The fragment base classes are being standardized, but CompanyOnBoardingFragment still extends BaseViewBindingFragment and uses isBottomNavigationVisible and bindView. Because of this it no longer matches the shared base. It should follow the same base-class contract and Hilt injection path as the other fragments so it compiles and its injected fields get filled.

CompanyOnBoardingFragment currently extends BaseViewBindingFragment. It hides the bottom bar in its init block through isBottomNavigationVisible and overrides bindView to return CompanyOnboardingBinding.bind(view). Across the fragments, the base contract now uses showBottomNavigation for that flag and inflateBinding for the binding hook, and fragments extend their generated Hilt_ base, as CompanyTutorialFragment and LocationPermissionFragment do. Left as it is, this fragment would override a hook the base no longer declares. Its @Inject sharedPrefHandler also relies on Hilt injection, which the Hilt_ base provides.

So I switch the superclass to Hilt_CompanyOnBoardingFragment, keep the same layout argument, rename the flag to showBottomNavigation, and rename the override to inflateBinding. The body stays a plain bind call. isToolbarVisible stays as it is. I still need to confirm the class carries @AndroidEntryPoint so the Hilt_ base is generated, and that the base still supports the constructor parameters. A test should check that the fragment inflates, hides the bottom navigation, and has sharedPrefHandler injected.